The range watcher on the amount sheet still reads its current, min and max values from `fragment.limits`. The fragment now keeps those values in its tip dialog data (`tipAmount`, `minTip`, `maxTip`). The watcher needs to check typed input against that data, so the action button and the range error keep working while the user edits a tip amount.

Today `RangeInputWatcher` turns `actionButton` on only when four things hold. The text must differ from `fragment.limits.current`, it must not be blank, and it must parse to an int between `limits.min` and `limits.max` inclusive. `errorText` is hidden for blank text, hidden for in-range values and shown otherwise. The problem is the data source. The fragment now probably holds these numbers in `tipDialogData`, so `limits` is stale or about to go away. The smallest correct fix is to point the same expressions at `tipDialogData.tipAmount`, `minTip` and `maxTip` and leave the logic alone. Wrapping them behind some extra adapter object isn't worth it here.

The comparison against the current value is a string comparison, `tipAmount.toString()` against the field text. I still need to check that `tipAmount` is an integer type, so an unchanged value matches and doesn't print as "5.0". Likewise, `minTip` and `maxTip` must compare with an Int. The blank check still short-circuits before `toInt`. Tests should pin down three things: an unchanged value leaves the button off with no error, out-of-range values on either side show the error, and both bounds are accepted.